On the main screen, swiping the pager to another page leaves the bottom tab bar showing the old tab. The page also does not do what tapping its tab does. A swipe should select the matching tab and behave like a tap on it, so the tab bar and the content stay in sync.

Right now the ViewPager in MainActivity is set up with an adapter, and the home, product, doctor and mine tabs get the activity as their click listener. Only onClick selects a tab and runs the page's work. A user swipe moves the pager but never reaches onClick, so the selected tab no longer matches the visible page. Plan and hospital detail have the same gap, and I'm giving them the same fix. I'll register a page-change listener whose onPageSelected maps the position to a tab id and calls onClick on that view. I'm reusing onClick rather than copying its selection and loading logic, so the two paths can't drift apart.

The edge case is the tap path. onClick presumably selects the tab and then calls setCurrentItem, which fires onPageSelected again. So I only forward to onClick when the mapped tab is not already selected. That prevents a second load or a loop. This relies on onClick marking the tab selected before it moves the pager, which I still need to check.

The position-to-id array has to follow the page order in mViewList. Setting mCurrentIndex at startup may also trigger the listener, and that path needs a look. A test should drag the pager and assert that the next tab becomes selected and its content appears.